The wash-code search screen is out of step with the rest of the app. It still builds its list rows with its own search-row item class and shows the claim-success message through the older toast helper. The rest of the project is moving to a shared wash-bet row item and the common toast utility in the arch module. The screen should use those, so it builds and behaves the same as the other report screens. Rows and the claim flow must keep working as before.

Today `WashCodeSearchFragment` turns each `QueryWashBetListRecord` it loads into a `WashSearchItem` and hands the list to the adapter. When the adapter is cleared on a first load, the rows are replaced. A tap on `R.id.time` pulls the holder's item back out as a `WashSearchItem` and calls `receiveWash` with the record's `thirdGameCode` and `washBetAmount`. On a successful status, `receiveWash` shows "领取成功！您获得${amount}洗码金" through `ToastHelper`, posts 2001267 on `RxBus`, and refreshes the orders.

The project now uses `WashBetItem` for these wash-bet rows and `ToastUtils2` for toasts. So I switch every spot that names the old item: the import, the `getItem` generic in the click handler, and the `ArrayList` plus constructor in the list builder. Mixing the two item types would break the `getItem` lookup at click time, so all of them have to move together. I assume `WashBetItem` wraps the same record type and exposes it as `record`, because the click handler reads `item.record` unchanged. I still need to check that class to confirm it. I also need to check that this file imports `ToastUtils2` from `com.briderix.arch.common.toast`, and whether anything else in the file still references `ToastHelper`. The success text, the RxBus code and the `thirdGameCode` usage stay as they are.

A test should check three things. Loading a page yields one `WashBetItem` per record. A tap on the time view claims with that row's code and amount. A successful claim shows the same message text and posts 2001267.